The snippet list converter works out the maximum title and subtitle line counts for image-text snippet types by calling a helper whose name says nothing about what it does. That makes these height calculations hard to read and hard to maintain. The calls should go through a clearly named, reusable line-count helper. The computed values and the fallback behaviour must not change.

Inside SnippetListConverter, three spots compute a maximum line count. One uses the items_per_screen_image_text_type_3 dimen with an okra_medium font, one uses the same dimen with okra_regular, and one uses the type_42 dimen with okra_medium. Each first works out a width. It returns Int.MIN_VALUE if the font can't be loaded. It then calls r0.v1, passing the context, the item list, Int.MIN_VALUE as the starting value, and further arguments. The name r0.v1 is opaque: it doesn't say it measures text, and the same unclear r0 object also provides l1 for dimension lookups. I want these call sites to call a named extension-style function, getMaxLineCount from app.extensions, with the same arguments in the same order, so the width, typeface and fallback handling stay exactly as they are.

I'm keeping the r0.l1 width lookups as they are and only swapping the line-count call. Renaming everything at once would widen the change and risk errors. The helper probably lives in another file, so it has to be created or exposed there with a signature that matches what v1 accepts. Any other callers of r0.v1 also need a look. A test should check that, for a fixed list, width and typeface, getMaxLineCount returns the same value r0.v1 did, including returning Int.MIN_VALUE for an empty list.